The view binding classes look up their child views through a project helper, views.ViewFinder. Different bindings call it through different methods: findChildViewById, findViewById, findRequiredView with casts, and a bare find. The same job is done several ways, and the bindings depend on a local class for something the view binding library already provides. All bindings should use the standard library lookup in one uniform form, so they behave alike and no longer need the custom helper.

FragmentBadgeDetailBinding's bind method looks up seven children by id, from badgeIV through titleTV, using ViewFinder.findChildViewById. Inside the labelled missingId block, it sets id before each lookup and breaks out on the first null. The other bindings do the same job through other ViewFinder entry points. Some of them return a typed view, and others need an explicit cast, as findRequiredView does in DialogFoodFerrisWheelDataBinding. The problem is this inconsistency, plus the dependency on a project-local class.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's generic lookup, so it infers the target type, and the casts in the ferris-wheel binding go away. I am choosing it rather than standardising on one of the ViewFinder variants, because a local variant would keep the bindings tied to code the library already covers. In this file only the import and the seven call sites change. The missingId structure, the order of lookups and the null checks all stay as they are.

One edge case matters. ViewBindings.findChildViewById returns null when a view is absent; it does not throw. That fits the existing null-check-then-break pattern. But findRequiredView and find may have behaved differently, for example by throwing or by searching the root itself, so their behaviour still needs a look. ViewFinder's remaining callers elsewhere also need checking before the class can go. A test should bind a complete layout and confirm every field is non-null. It should also bind a layout missing one id and confirm the reported error names the first missing view.